Saving a note on the add-note screen should run the upload in the background and deliver completion on the UI thread, through the same scheduler setup the rest of the app's note presenter uses. Today the screen depends on an older scheduler type that the presenter no longer provides.

Right now AddNoteActivity builds the upload Completable from UploadNoteFunction and then casts notePresenter.schedulers to RxSchedulers. It composes the result with a SchedulingTransformer before subscribing an Action0 that shows the saved message and closes the screen. The presenter is now built in ComponentHolder as a DefaultNotePresenter. Its schedulers field is a SchedulerProvider taken from SchedulerProvider.getInstance(). So the cast to RxSchedulers no longer matches what the presenter holds, and it would probably fail at runtime.

I'm switching the import, the cast and the transformer over to SchedulerProvider and SubscribeTransformer, and leaving the completion handling alone. I'm keeping the cast, though the schedulers field is declared on DefaultNotePresenter, not on the NotePresenter interface, and is already typed SchedulerProvider there. Other callers of RxSchedulers and SchedulingTransformer still need a look. A test should check that the upload subscribes on io(), that the completion callback runs on ui(), and that the screen closes after the saved message.